The warning list screen's data binding class does not line up with its own module. It imports binding ids from a shared binding.BR2 class. Other binding classes in the project import BR2 from other places (app.databinding, br), and one of them even checks a field called BR2.all instead of BR2._all. The warning module's binding should resolve variable and property ids from the warning module's own generated id class. Then setVariable, notifyPropertyChanged and the field-change callbacks compare against the same ids the layouts were compiled with, and the screen binds its activity and view model reliably.

WarningActivityWarningListBindingImpl does all of its id handling through binding.BR2. setVariable routes BR2.activity to setActivity and BR2.viewModel to setViewModel. The two setters raise the matching dirty bits, 0x80 for the activity and 0x40 for the view model, then call notifyPropertyChanged with the BR2 ids. Each onChange handler sets its own bit only when fieldId equals BR2._all, from onChangeViewModelStatus at 0x1 up to onChangeViewModel at 0x40, and returns false for any other id. The handlers cover the status, the two included layouts, type, tab title, warning count and the view model.

The issue is where these ids come from. The layout's variables and the observable fields are numbered by the module's generated BR class. That class lives in the module package, here com.solravo.honeybeework.warning. A shared BR2 lives outside that package, and its integers probably don't match what this module's layouts were compiled with. If BR2.viewModel differs from the id a caller passes, setVariable returns false and the view model is never attached. If BR2._all is not the value ObservableField.set sends, no field change ever marks the binding dirty. The sibling bindings show the same drift. BR2 comes in from three packages, and one class tests BR2.all, which may not even match _all.

The fix is a single import swap: import com.solravo.honeybeework.warning.BR in place of binding.BR2, and rename every BR2 reference in the file to BR. I am not aliasing or extending BR2. Keeping a cross-module id holder is exactly the coupling that let the ids diverge. The module's own BR is the one the binding framework keys on, so the binding should read from it directly. The same swap goes into the other binding classes, each using its own module's BR: user for the promotion-center item, distribution for the goods logo and the task indicators. In DisTaskStatisticsIndicatorBindingImpl the comparison also has to become BR._all, not a literal rename to BR.all.

Nothing about the dirty-flag logic changes. The bits, the synchronized blocks, the requestRebind calls and the false return for non-_all ids all stay as they are. The comments that name the ids, such as the one on onChangeViewModelStatus, should name BR._all too, so they stay accurate. I still need to confirm that the warning module's layout declares both activity and viewModel. Otherwise BR.activity will not exist and compilation fails. That would be a useful signal in itself.

Edge cases to keep in mind. An unrecognized variable id must still return false and leave the state untouched. A property-specific change event on an observable field must still be ignored. The included layouts, appeal record and my work order, must still dirty bits 0x2 and 0x4 on a whole-object change. I also need to check that nothing else in the module still imports binding.BR2. Once nothing does, that class can probably go, but that needs a search first.

A test should inflate the warning list layout and call setVariable with BR.viewModel and BR.activity, expecting true, and with an unrelated id, expecting false. It should then set a value on one of the view model's observable fields, such as the tab title or the warning count. After executePendingBindings, the bound view should reflect the new value, which shows that BR._all matches what ObservableField.set emits. A similar check on the distribution statistics indicator would cover the former BR2.all comparison.